Our Robolectric tests can only "click" a view by calling its click handler directly. That succeeds even when something else, such as an overlay, sheet or dialog, covers the view on screen. We need a test helper that taps a view the way a finger would, so tests catch controls that real users cannot reach.

This test support file currently only has startAndroid, which sets up the application and creates the declared content providers. Tests probably press buttons with performClick or by calling listeners directly. Both skip hit-testing, so an overlapping view never gets the chance to intercept the touch. To reproduce what a user sees, I work out the view's centre from getLocationInWindow plus half its width and height. I build an ACTION_DOWN and then an ACTION_UP MotionEvent at that point and dispatch both to view.rootView, not to the view itself. That way the normal dispatch decides which view receives the touch.

Each event gets recycled after dispatch. Click handling is posted to the main looper, so I idle the main looper's shadow at the end so the effects are visible when tap returns. Both events share one uptimeMillis timestamp, but no long-press triggers because the ACTION_UP is dispatched before the main looper is idled. Tests should pin down two things: a tap on an uncovered button fires its click, and a tap on a covered one does not. Existing click-based tests may need switching to the new helper.